The profile entry does not render the same way everywhere. The navigation rail already labels the profile through one naming helper. The icon content that draws the profile's name (kind 0 and the default kind) uses an older display-name helper, so the same profile can be named differently depending on where it appears. The avatar kinds (1, 2 and 3) also go through an older avatar call. The profile name and avatar should look and read the same in the drawer, the rail and every icon slot, while keeping the per-kind sizes of 24, 20 and 28.

IconComposable switches on its kind. Kind 0 and the default kind read a name with ProfileComposablesKt.displayName(profile, composer) and pass it to textM3. Kind 0 colours it with the current palette's onSurface. The default kind passes other arguments instead. Kinds 1, 2 and 3 call ProfileComposablesKt.ProfileAvatar with a size of 24, 20 or 28, the profile's avatar, a constant 48, the composer and null. The rail already builds its profile label with ProfileComposablesKt.profileLabel(profile, composer, 0), and it wraps IconComposable(profile, 2) next to that label. The drawer is moving from displayName to profileLabel as well. While IconComposable keeps calling displayName, the text in an icon slot can differ from the label beside it.

For the text kinds I call profileLabel(profile, g, 0) in both branches. That matches the call the rail and drawer use, rather than adding a third way to name a profile. The textM3 arguments stay exactly as they are, so kind 0's palette colour and the default kind's other arguments do not change. For the avatar kinds I move to app.backup.ui.ProfileSupportKt.ProfileAvatarDp, keeping 24, 20 and 28 as the first argument. It takes null where the old call had 48, and 0 as its last argument. What the old 48 controlled is unclear, so I need to confirm that ProfileAvatarDp's defaults still give the intended size and shape. The skip paths, which check getSkipping and call skipToGroupEnd, stay as they are.

Other places that still call displayName or the old ProfileAvatar probably need the same switch, and that is worth a search. The rail also changes its click handler to ProfileEntryClick. A test should check three things: kind 0 and the default kind produce the same string as profileLabel for a given profile, kinds 1, 2 and 3 draw avatars at 24, 20 and 28, and the rail's text label matches the text an icon slot shows for the same profile.